In the avatar-rejected dialog, the parsed JSON payload is held in a local named `jso`, a truncated name that reads like a typo and makes the avatar-and-reason handling harder to follow. Give it a clear, descriptive name with no change in behaviour.

In `AvatarNoPassDialog`, after logging `bp_250`, the code parses the incoming `json` string with `JSONObject.parseObject` into a local called `jso`. It then reads the "avatar" key to load the image into `binding.mAvatarView` through `ILProxy`, and reads "reason" into `binding.mReasonView.text`. The name `jso` is cryptic and easy to mistake for a typo. I'm renaming it to `jsonObject` so it matches the type it holds and the comment above it, which already speaks of the JSON supplying "avatar" and "reason".

This is a pure rename of a local inside one function. Only the declaration and its two reads need to change. No other code refers to it, and no other file is affected. The declaration has a doubled space before `=`. It is harmless, and I'll leave it rather than mix a formatting change into the rename. Parsing, key names and the submit click handler all stay as they are, so no new test is needed. Existing behaviour should be unchanged: a payload with "avatar" and "reason" still shows both.